Two voice problems need fixing. First, after a user grants the record-audio permission for the first time, nothing happens: the voice session does not start until a later grant, even though the user has just given permission. Second, the speak path lets text through when voice is off but the text is non-empty, and it also lets through a null text when voice is on. The wanted outcome is that a first grant starts the session immediately, and that speak sends nothing when there is no view, when voice is disabled, or when the text is empty or null.

In the permission callback, onGranted checks hasRecordPermission before doing the session setup: finishLoading, the rest of the setup, and checkVolume. It sets the flag to true only after that check. So if the permission was not granted when the presenter was constructed, the first grant only records the flag. The setup waits for some later grant. The fix is to set hasRecordPermission = true at the top of onGranted, so the setup runs on every grant, the first one included. The guard then always passes. I leave it in place rather than restructure the block, and I update the comments in the constructor and the callback so they no longer promise the old behaviour.

In speak, the guard is mRootView == null || (!isPermissionGranted() && isEmpty(text)). Because of that AND, disabled voice with non-empty text carries on into sending. A null text with voice enabled also gets past, and its failure in getBytes is only swallowed by the try. I want each condition to be enough on its own, so the guard becomes three ORs. TextUtils.isEmpty treats null as empty, so null text now returns early instead of depending on the exception. The try block can stay as it is.

Tests should cover four cases. A first-time grant, with the flag false at construction, should trigger finishLoading and the setup. speak with voice disabled and non-empty text should send nothing. speak with null text and with empty text should return early. speak with voice enabled and real text should still send.